On the vehicle-registration place screen, picking a state loads that state's districts in the background. If the user changes state quickly, the loads overlap. They all fill the screen's shared lists while the screen may be reading them, and the slower, older load can finish last and leave the wrong state's districts on screen or mix entries from two states. The district list and the lines passed on should always belong to the state selected most recently. The asset file should also be closed after each read.

Right now onItemSelected clears the activity's allresult and location and starts a new StdAsycTask held in a local variable. Its doInBackground clears location and then appends to the activity's lists from the worker thread, and the BufferedReader over "Vehicle registration.txt" is never closed. Nothing connects a finishing task to the current selection. A second selection clears the lists while the first task may still be appending to them, and every task runs onPostExecute when it finishes, which resets area and hides progressBar. Lists touched from two threads at once, and a stale result winning, are the two faults.

I'm giving each task its own location and allresult, so the worker thread never touches what the UI reads. I'm also keeping the latest task in a field. In onPostExecute a task first checks that it is still that field's value. A superseded task returns without doing anything, so it cannot clear the district typed for the newer state and cannot hide the spinner early. The current task swaps its lists into the activity fields on the UI thread. Swapping the reference is enough because the worker is done with those lists by then. Anything that still holds the old list object, such as an adapter built earlier, needs a look to make sure it picks up the new reference. I'm doing the same in PinPlace and STDPlace, and adding try-with-resources for the reader in each.

A test should select two states in quick succession, let the first load finish after the second, and check that the districts and allresult are only those of the second state, and that area is cleared just once, by the current task.